The text-view feed fragment no longer builds: its imports for the connectivity helper and the translation languages, and the analytics value passed to the translation notice dialog, point at names that have moved. It needs to compile again, with the notice still reporting a downloaded issue.

Right now TextViewFeedFragment imports ConnectivityUtils from app.connectivity and TranslationLanguages from app.languages. It also passes AnalyticsEvents.ContentSource.DOWNLOADED_ISSUE when it shows TranslationNoticeDialog. The helpers now live in app.network and app.translation.Translator. AnalyticsEvents groups the downloaded-article and downloaded-issue values under ActionType, so ContentSource probably no longer has them. TranslationBadgeClickListener is being moved to Translator and ActionType.DOWNLOADED_ARTICLE in the same way, so I follow that.

Rather than rename every use of TranslationLanguages in the fragment body, I import Translator under that alias. This keeps the edit to the import block and touches no logic. I still need to check that each member the fragment uses on TranslationLanguages exists on Translator, for example a nested Language type. I also need to check that ConnectivityUtils keeps the same API in app.network. Beyond that, the check is that the file compiles and that showing the translation notice from this fragment still passes DOWNLOADED_ISSUE as its analytics action.